The one-argument constructors of SetBaiduDoneOperation and SetBaiduOperation send to port 80, but the baidupcs.csp service listens on port 8400. Callers that pass only a server IP should reach that service without having to supply a port.

Right now the one-argument constructor of SetBaiduDoneOperation builds its SendStandardParam with the given serverIp, port 80, "baidupcs.csp", "baidupcs", the command "Operation" and "set". SetBaiduOperation's one-argument constructor builds the same parameters. So any caller relying on the default port hits 80. The Baidu service expects 8400, so those requests probably fail. The two-argument constructors take serverPort from the caller, and I leave them as they are.

The fix is to make 8400 the default in both classes. They share the "Operation" command and their comments point at each other, so changing only one would leave them out of step. The comments in both state the default port, so they have to change to 8400 as well. I could pull the port into a shared constant, but two literals with matching comments are enough for now. A test should build each class with only an IP and check that the resulting SendStandardParam carries port 8400. It should also check that the two-argument form still passes through the caller's port.